Presenter lifecycle hooks are named `onCreate2` and `onPause2`. The suffix is unexplained and makes them awkward to read and discover. They should be called `onCreate` and `onPause` across the `Presenter` interface, its base classes and every presenter that overrides them, so they match the usual lifecycle vocabulary.

Today the `Presenter` interface declares `onCreate2(Bundle)` and a default no-op `onPause2()`. Both the Kotlin and Java `BasePresenter` classes implement `onCreate2`. The Java one calls `onRestoreState` when the bundle is non-null. Concrete presenters override `onCreate2` to call `super.onCreate2`, then restore their state. The "2" suffix carries no meaning that I can tell, and the naming is unclear to readers. I want a straight rename to `onCreate`/`onPause` rather than keeping the old names as deprecated aliases, because the aliases would leave two entry points for the same hook.

In `DetailsPresenterImpl` this means renaming the override and its super call, and fixing the KDoc on `transactionId` that refers to `onCreate2`. The restore logic stays the same, and the `!!` on the missing key still throws. The rest of the work is updating the other presenters and their comments, and probably the views or delegates that call `presenter.onCreate2`/`onPause2`. I still need to check those call sites. Compilation will catch any I miss. A test should check that `onCreate` restores `transactionId` from the saved bundle.